The splash screen still extends the old base activity and presenter from the shared library module. The app is moving its screens onto the new base classes, so the splash screen must build against them while still running its fade-in animation and then routing onward.

Today SplashActivity extends BaseMvpActivity with BasePresenter from the shared library base package. It overrides getContentView, initListeners and initView, and it starts its 800 ms AlphaAnimation inside initView. The new base class in the base package exposes a different set of hooks. It has getLoadSirView in place of getContentView and initData in place of initView, and it probably has no initListeners to override. Other changes move the application class and add the chat and X5 setup, so I want the splash screen off the old base before the old module goes away.

Rather than rename the class everywhere, I import base.BaseActivity under the alias BaseMvpActivity and keep the generic BasePresenter. I return null from getLoadSirView and createPresenter. The animation code moves into initData unchanged, and initListeners stays as a plain empty function. I still need to check that the new BaseActivity calls initData once in onCreate, that a null LoadSir view is allowed, and that nothing still calls the old hooks. A check should confirm the screen fades in and still navigates to login or main.